The API model classes register their XML aliases against a mapper typed as `JsonMapper`, even though the interface is `PojoXmlConvertable` and the aliases are XML element names. These classes should be typed against the XML mapper so the model matches the format it actually serializes to.

Right now `PojoXmlConvertable.registerAliases` takes a `JsonMapper`. Every implementer, including `Response`, `WebConnectApiResponse`, `Status`, `Container`, `PingServerRequest` and `SessionEncryptedData`, imports `mapper.JsonMapper` and takes it as the `registerAliases` parameter. `Response` aliases its runtime class to the "response" tag and `requestType` to "request-type". These are XML tag names. The type is the mismatch. I want the whole hierarchy on `mapper.XmlMapper`, and I'm assuming that type offers the same `aliasClass`/`aliasField` calls, so the bodies can stay as they are.

This is a signature change on an interface, so it has to land everywhere at once. Every override and every `super.registerAliases` chain, like `VerifyHashResponse` to `WebConnectApiResponse`, must switch together or the `@Override`s stop compiling. Callers that construct a mapper and pass it in probably need the same change; I still need to find them. Some parameters are still named `jsonMapper`. That is cosmetic and I'm leaving it. A test should serialize a `Response` subclass and a `WebConnectApiResponse` and check the root tag names and the hyphenated field aliases still come out.